The TradesTest case that checks a card payment appears in the trade list and that its detail shows the signature depends on whatever global signature-required state earlier tests or app code leave behind. It should run as the merchant's own payment every time, so the result does not depend on test order.

The test aCardPaymentShowsInTheListAndItsDetailShowsTheSignature builds a TradeListActivityV2 and a TradeInfo of type 1 with an amount, then checks the list and detail. A static AppGlobals.isSignatureRequired flag probably decides whether the flow treats this as an order handed over by another app, where a signature is still pending. The test never sets that flag. A previous test or a launch path can leave it true, and then the detail behaves like a third-party order and the signature check fails or passes by chance.

I set AppGlobals.isSignatureRequired to false right after the test builds its trade list, with a short comment saying this is the merchant's own payment. I do not change app code because the production behaviour is right; only the test's setup is incomplete. Other tests that touch this flag probably need the same treatment or a reset in setup, and I still need to look at them. This test should pin down that the signature shows in the detail when the flag is false.